Several new screens have no texts to show. The preferences need a Mail tab for the SMTP settings (server, port, user, password, security type, sender address) and a page listing the saved searches with a button to open the filter editor. Typing a filter needs clear messages naming the wrong line and why: unknown field, unknown operator, or an operand of the wrong type. A few buttons and menu headings also lack captions. All of these texts should come from the shared label set, the same way as the existing captions, so they can be translated and kept in one place.

The label holder is a flat class of public static String fields, grouped by prefix (artigos_, botao_, codigosiva_, menu_, msgbar_, msgwin_, parametros_, pesquisas_, tamanhos_) and roughly alphabetical within each group. One field, botao_gravar, is already a String array, so array-valued labels are supported somewhere. The UI code reads these fields directly, for example LabelVARS.parametros_tab6 in the new mail tab, LabelVARS.menu_parametros_pesquisas as the search page title, and the msgbar_erro_filtro* texts in the filter validator. Until the fields exist, none of that compiles.

The need is simple: each caption or message the new screens use gets its own field, named after the screen or group it belongs to. For the mail tab that means parametros_smtpserver, parametros_smtpport, parametros_smtpuser, parametros_smtppassword, parametros_smtpsecurity, parametros_email and the tab title parametros_tab6. The security combo needs its list of choices, so parametros_smtpsecurity_tipos is an array like botao_gravar. The search page needs pesquisas_codigo, pesquisas_descricao and pesquisas_tabela for its columns, next to the existing pesquisas_filtro. I also add parametros_tab1 and parametros_codigoiva, the generic botao_alterar, botao_editar, botao_novo and botao_remover, codigosiva_descricao, msgwin_info_artigosalterados, and the menu parents menu_tabelas, menu_tabelas_artigos and menu_tabelas_entidades. The other screens that use these still need a look. I could hard-code the strings in the new classes, but that would break the one-place, translatable pattern the rest of the UI follows, so I keep everything in this class and in its slot order.

The filter messages need care because the validator passes them to MessageFormat. msgbar_erro_filtrocampo gets the field path, msgbar_erro_filtrooperador the operator, and msgbar_erro_filtrooperando the operand. msgbar_erro_filtrolinha gets two arguments: the one-based line number, as a string, and the inner message. The texts must therefore carry {0}, and {1} for the line message. Apostrophes in the texts must be escaped for MessageFormat, or the placeholders silently stop working.

Beyond this class, the resource that fills these fields needs an entry for every new name, in every language it ships. Whether missing keys fail loudly or leave nulls depends on the loader, and that still needs a look. Since botao_gravar already works as an array, I expect the smtpsecurity choices to load the same way. I should still confirm how array entries are written in the resource, and that the number of choices matches the values the mail tab's combo converters map to integers.

A test should load the labels and assert that every public static field of the class ends up non-null, with arrays non-empty. It should format each filter message with sample arguments and check that the arguments appear in the result. For msgbar_erro_filtrolinha it should check that both the line number and the inner message appear.